Opening an article and tapping favourite, like, comment, share or "all comments" before the content has finished loading can crash the screen. Network failures are also misreported. A failed "add favourite" shows the article as favourited. A failed "remove favourite" says "尚未收藏" (not yet favourited), and both flip the local state anyway. Some failed requests give no feedback at all. Actions that only need the article id should work at once. Actions that need loaded content should quietly do nothing until it arrives. A network failure should show the network error message and leave the favourite state unchanged.

Today almost every toolbar action in ArticleDetailActivity reads `mDetail.tid`. The favourite click handler, `laud()`, `toCommentPage()`, `toCommentListPage()`, `share()` and the "all comments" listener all do this. There is even a comment admitting that `mDetail` is only set once cached or downloaded content has loaded. Until then it is null, so a quick tap throws a NullPointerException. The activity already holds `mTid`, probably taken from the launching intent. I still need to confirm that it is assigned in `onCreate` before any listener is wired up, but if it is, it is available from the start.

Favourite, like and "write a comment" only need the id. I'll switch them to `mTid`: `fav`/`canclefav`, the `DBHelper.checkTid`/`addTid` pair in `laud()`, both `HttpUtil.netLaud` calls, and the extra passed to CommentActivity. That keeps them working before the article arrives. Share and the comment list genuinely need loaded data: the share popup uses article content, and `toCommentListPage` passes `mDetail.reply` as the comment count. For those I'll return early when `mDetail` is null. The "all comments" listener, which builds its own intent from `mDetail.tid`, gets the same early return.

I could instead disable the whole toolbar until loading finishes. That means tracking enabled state across the cache path and the network path. It would also block actions that never needed the content. Guarding at the point of use is smaller and keeps the id-only actions responsive.

The second problem is in the favourite failure handlers. In `fav()`, `onFailure` sets `fav = true` and, when the loading dialog is showing, switches the icon to `toolbar_fav_active`. So a request that never reached the server makes the article look favourited, and the next tap sends a cancel. `canclefav()` does the mirror image: `onFailure` sets `fav=false` and shows "尚未收藏", which is simply untrue. The fix is to stop touching `fav` and the icon on failure. `fav()` will still dismiss `mLoadDialog` and then show `R.string.network_err`. `canclefav()` will show the same string in its existing bottom-gravity Toast. The state then changes only on a real reply, so I'll reword the doc comment on `canclefav` to say its reply clears the flag. The last request handler in the file currently swallows failures silently, and it gets the same network error toast.

The same silent-failure pattern shows up elsewhere, so this goes beyond this activity. CommentActivity's failure handler needs to dismiss its dialog and show the network error. AuthActivity's nested request failures need the same. Its outer request needs an `onFailure` that calls `setResult(0)`, finishes, and shows `auth_error`, matching its existing error branch. RegistActivity should also `finish()` after a successful registration, so back does not return to the form. Other screens may have silent `onFailure` handlers too and are worth a look.

One edge case: `laud()` keys the local record on `mTid`, where it used to use `mDetail.tid`. Records written earlier should still match if the two values are the same string, which I expect. A test should open the screen with loading stalled and then tap each button. Favourite, like and comment should act on the intent's tid without crashing, while share and the comment list should do nothing. With the network forced to fail, favouriting should keep the icon and flag unchanged, dismiss the dialog and show the network error. Unfavouriting should do the same and never show "尚未收藏".